The calendar view and the student course list each count whole days between two dates with their own inline arithmetic. The two copies differ in rounding and in which dates they normalise. We want one shared way to count day gaps so the "today / tomorrow / before" labels and the calendar marks agree.

In EggCalendar, each mark's date is loaded into calendar. I zero its hour, minute, second and millisecond fields, subtract currenDate's millis, divide by a day and Math.round the result to get betwenDay. That value is offset by curStartIndex to pick a cell. The adapter does its own version. It zeroes both startDay and today, divides as a float and rounds half-up through BigDecimal. Two hand-rolled copies invite drift, and rounding is what absorbs DST-shortened or DST-lengthened days. I'm moving both to TimeUtils.getGapCount(from, to), a signed whole-day count, and dropping the now-unused BigDecimal and Calendar imports in the adapter.

The calendar passes date, the parsed mark, rather than the mutated calendar. So the helper must normalise both arguments to midnight itself, and currenDate probably already sits at the 1st at midnight. A test should pin the sign (earlier dates negative) and a mark 3 days before the 1st giving -3. It should also check that a same-day date with a later time gives 0 and that a DST boundary causes no off-by-one.